Error codes for non-fatal analytics reports are scattered as bare negative literals. In the gradient view, both image-color paths report -2034 inline. Each code should come from one shared definition beside its message, so codes stay consistent and traceable.

In FullscreenColorLayerGradientView, both computeColorsForImage overloads, the String url one and the Uri one, catch a Throwable. They report an AppExceptions with code -2034, a method string, the cause, and GalvoToException.ERROR_GLIDE_LOAD_MESSAGE. The message already comes from GalvoToException, but the code is a magic number. The same -2034 literal appears in PaletteListener and ImageTarget. That means a typo or a later renumbering could silently split one error across different codes in analytics.

I'll replace the literal with a named code on GalvoToException, CODE_ERROR_GLIDE_LOAD, next to the message it pairs with. I'll do the same for the other codes across the project: -2033, -2022, -2024, -2013, -2012 and -2001. The value must stay -2034 so existing dashboards keep grouping correctly. Method strings and messages don't change. GalvoToException is already referenced here, so this file needs no new import. A test should assert that the constant equals -2034.